When the language option stores a code that carries a region, such as "en_US", the options list does not show the plain language name. The option row should name only the language part, so "en_US" reads like "en", e.g. "English".

In the OptionsAdapter row for the language option, getView reads the stored value from mSharedPrefsManager. If no value is stored, it shows the current configuration locale's getDisplayLanguage(). Otherwise it builds new Locale(localeString) from the whole stored string and names it in the configuration locale. The single-argument Locale constructor takes a language only. A value like "en_US" is therefore treated as one language code containing an underscore, and the result is probably not the expected "English".

The fix is small. I take the part before the first underscore and build the Locale from that. I keep getDisplayLanguage, because the row should show only the language, not the region. A plain "de" has no underscore, so split leaves it whole and it still shows as before. The null branch stays as it is. A test should pin down that stored "en_US" shows the same name as "en", and that a plain code and the unset case are unchanged. I also update the comment to describe this.